Several ruined-tool behaviours are wrong. The distance bonus in the knockback calculation never applies to ranged hits such as projectiles, because it only runs when the source counts as direct. Using a tool in the off hand wears down the main-hand slot instead. Mending can "repair" a ruined item by more than the vanilla item's maximum durability. Worst, when the repaired item cannot be put back in the hand, it goes into the inventory while the ruined item stays in the hand, which duplicates the tool. All four should behave correctly.

In the knockback handling, the distance affliction only applies when `source.isDirect()` is true and `getDirectEntity()` differs from `getEntity()`. A direct source is one where the direct entity is the attacker, so those two conditions almost never hold together, and the bonus (15 at five blocks, nothing at 20 or more) is effectively dead. The intent is clearly ranged or indirect damage, so the check should be negated to `!source.isDirect()` and the null and inequality guards kept.

In the use handler, `hurtAndBreak` always targets `EquipmentSlot.MAINHAND`. When the event fires for the off hand, the wrong slot gets the break callback and the slot logic. I'll map `event.getHand()` to MAINHAND or OFFHAND rather than hard-coding it. That keeps the single call and avoids a separate branch per hand.

The mending path is the subtle part. `getMendingRepairAmount` doubles the XP, and the result goes to `generateRepairedItemForAnvilByDamage`. With enough XP the repair amount exceeds the vanilla max damage, and the damage value would go negative. I'll clamp it with `Math.min` against `vanillaItem.getDefaultInstance().getMaxDamage()`. Because the cost is derived from the clamped amount, a full repair now costs less than the XP offered, so the leftover correctly flows to the off hand. I'll rewrite the comment that currently claims a qualifying main hand always returns 0. The second problem is the branch where `ENABLE_SET_RUINED_ITEM_IN_HAND` is off. There the repaired stack goes through `placeItemBackInInventory` but the ruined `handStack` is never consumed, so it is a straight duplication. Shrinking `handStack` by one fixes it. The other branch already replaces the slot via `setItemSlot`, so it needs nothing.

The existing repair test asserts that the ruined item is still in the main hand when that config is off. That encodes the duplication, so it must now assert the main hand is empty while the diamond sword lands in the inventory. Worth adding tests for the clamp, so that large XP yields a fully repaired item and returns the surplus, and for off-hand tool use damaging the off-hand item. The knockback condition probably deserves a projectile-based test too, if the harness supports one.